Several Robolectric test classes in the canvas package each carry their own copy of the same setup: opening a 200 × 200 square "Test" drawing in a 400 × 400 view, feeding a finished stylus ink stroke through world points, and mapping world points to screen offsets. The copies drift and clutter every test file. I want one shared definition that all these tests use, so a change to the standard test canvas or stroke input is made in one place. Test behaviour should stay the same.

In CanvasViewModelTest, canvas(id) builds a CanvasViewModel, opens it with CanvasPreset.Square, the title "Test" and a custom CanvasSize of 200 × 200, then calls onViewSize(400f, 400f). A private draw extension builds a MutableStrokeInputBatch of stylus inputs 40 ms apart at full pressure. It asserts that inkGestureStarted() returns true, calls inkGestureEnded(), and passes a Stroke made from currentBrush() to onStrokesFinished. A private screen extension wraps viewport.toScreen as an Offset2. CanvasEditingTest has the same three helpers, and CanvasBrushToolsTest has canvas and screen, so this is plain duplication.

I'm moving them into one internal helper file in app.altatra.canvas. It holds canvasOf(app, id), taking the Application as a parameter because each test gets its app differently: from ApplicationProvider here and from the rule's activity in CanvasEditingTest. draw and screen become internal extensions there. I keep a one-line private canvas() in each test so the call sites don't change. I delete the local draw and screen so they don't shadow the shared ones, and I drop the ink, CanvasPreset and CanvasSize imports that go unused. The shared draw needs the JUnit assertTrue import. In this file assertTrue is probably still used elsewhere, so I leave that import. No new test is needed: the existing tests must compile and pass unchanged, which shows the shared helpers behave exactly like the old copies.